The data-binding classes load drawables, view ids and theme attributes through hard-coded numeric resource ids such as 2131231315. These break silently whenever resources are renumbered, and a reader cannot tell which image is meant. Each lookup should refer to its named resource.

In WidgetCardBinding, the close button's drawable is picked from itemViewModelIsChampNameShown2. The shown case passes 2131231315 to AppCompatResources.getDrawable and the other case passes 2131231314. These literals only match whatever the generated R class happened to assign at one build, so any added or removed drawable can shift them and the button shows the wrong image or fails to load one. The fix is to import com.sysano.dakgg.R and use R.drawable.tft_widget_champ_name_ic_on for the true branch and R.drawable.tft_widget_champ_name_ic_off for the false branch, keeping the same mapping and order. I considered just commenting the numbers instead, but that leaves the fragility in place.

The same cleanup applies to the sibling binding classes: the favourite icons, selected backgrounds, viewIdMap and sViewsWithIds entries, and the R.attr values passed to setTextTintColor and setRadiusBackground. Each needs the R import. It is probably worth checking that every named resource exists in the module and resolves to the same asset as before. A test could bind both states of the flag and assert the expected drawable on closeButton.